The generated IFC entity classes name their internal lifecycle and metadata hooks differently from the names the rest of the library expects. IfcTelecomAddress, for example, has loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, createCheckReport and a setAttributeList/getAttributeList pair. Every entity needs to use the same hook names as the shared framework, so that the STEP reader, writer and attribute checks reach the right overrides without a translation layer. The class Javadoc on each entity also points at these hooks by name and should name the correct methods.

Today each entity class defines a fixed set of package-private final hooks. One fills the fields from the parsed STEP list by position. One calls the parent's reset and then nulls the listeners. Two describe the attributes, one returning the shared ATTRIBUTE_TYPE_NAMES array and one building a new Class array on each call. One produces an AttributeCheckReport, and a getter/setter pair holds the raw parameter list. In IfcTelecomAddress the class comment ties the 0 to 8 index order to two of these hooks by name. The sibling entities use the same names and mostly mark them with @Override.

The framework probably uses initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. I could leave the old methods in place and add thin delegating overrides, or keep abstract aliases in the base classes. That would double the surface of every generated class and leave two names for one meaning. A straight rename across all entities is cleaner, and the bodies stay exactly the same.

The overriding call needs care. destruct must call super.destruct(), not super.reset(). Otherwise IfcAddress's cleanup might be skipped, or the class would fail to compile if the old name disappears from the parent. IfcTelecomAddress has no @Override annotations, so the compiler will not flag a hook I forget to rename. That would only fail if the base declares the new name abstractly, so I have to go through this file by hand. The private attributeList field keeps its name, and only its accessors change. The comments that name the hooks need updating too, in this class and in siblings such as IfcDraughtingPreDefinedColour, IfcDraughtingPreDefinedCurveFont and IfcDuctFitting.

Every entity class, the abstract base, IfcAddress and the reader/writer call sites probably need the same rename. I still need to check those callers. A test should do a STEP round trip of an IfcTelecomAddress and confirm that all nine attributes land in order and are written back unchanged. It should also check that destruct leaves no listeners and that the attribute-type and class arrays still line up in length.